In `fetchRealTimeTickers`, the local collection of results is a `HashMap` keyed by ticker, but it is named `listRealTimeTicker`, as though it were a list. Readers can misread how results are stored and looked up. The variable should be named for what it is, and behaviour must not change.

Right now `fetchRealTimeTickers` creates a `HashMap<String,RealTimeTicker>` called `listRealTimeTicker`. It returns that map at once through `callback.onSuccess` when `strArrayTicker` is empty. Otherwise it fills the map in the response handler and passes it to `onSuccess`. A ticker is inserted only when it is non-null and `get(ticker)` returns null, so the first entry for a ticker wins. The "list" name hides that keyed, first-wins behaviour. I'm renaming it to `tickerMap`, which says what the variable is.

This is a pure rename inside one method. The variable is final and local, and the anonymous listener captures it. Every reference has to change together: the declaration, the early-return callback, the null check, the put, and the final callback. No signature, type or logic changes, and no other file uses this local. There is nothing new for a test to pin down. Existing behaviour, such as empty input giving an empty map and duplicate tickers keeping their first entry, should stay as it is, and compiling is enough to confirm I missed no reference.